ScheduleEditItem, the row in the schedule edit list, still extends x5.a_2. Its fields use types like b7.b_2, b7.a_2 and c6.b_2, and it overrides methods named g, j and i. Nobody reading the class can tell what it is built on or which list-adapter hooks it fills in. The class should be written against the real Groupie view-binding item base class and the RxJava subject and disposable types, with the standard method names. Behaviour must stay exactly as it is. This matters so the list code can be read, maintained and safely changed like the other row items being cleaned up.

Right now ScheduleEditItem extends x5.a_2 and overrides g(), j(View) and i(ViewBinding, int). g returns R.layout.item_schedule_edit_selection. j binds an ItemScheduleEditSelectionBinding. i casts the binding and fills in the title, the per-device icons, the run time and repeat text, and the delete button. The delete, error and progress channels are typed b7.b_2<Integer>, b7.b_2<Throwable> and b7.a_2<Boolean>, and disposables is a c6.b_2 built with a bare 0 argument. None of those names say anything. The overall shape (a layout id, a binding factory, a bind with position) does match Groupie's view-binding item.

The fix is to name things for what they are. The base becomes com.xwray.groupie.viewbinding.BindableItem. The three overrides become getLayout, initializeViewBinding and bind. The one-shot streams become PublishSubject and the progress stream becomes BehaviorSubject. The disposable holder becomes io.reactivex's CompositeDisposable with its no-argument constructor. I keep the method bodies as they are. The point is readability, not new behaviour, so the binding logic, the read-only handling and the subscriptions stay untouched. I could wrap these in local aliases or adapters, but that would just put another unclear layer on top. Using the library types directly matches how BeltaRenSelectionItem and ModelSelectionItem are being converted alongside this.

The method names have to match the base class exactly, or the @Override annotations stop compiling. That acts as a useful check that each old one-letter method really maps to getLayout, initializeViewBinding or bind. The constructor signature changes too, because its last three parameters get the new subject types. Every caller that builds a ScheduleEditItem, probably the schedule edit view model or fragment, needs a look to make sure it passes subjects of the matching types. The class still carries the raw ViewBinding type and casts inside bind. I'm keeping that as it is rather than adding generics now, since other code may depend on the raw form.

For testing, a test should build an item with real subjects. It should check that getLayout returns the schedule edit selection layout, and that bind on an inflated binding sets the title text. It should also check that pressing delete on an editable row emits the row's position through deleteSubject, while a read-only row emits nothing. Clearing the CompositeDisposable should not throw.